Several test classes each carry their own small helper that reloads a sample and runs a body inside a committed sample transaction. The copies differ slightly: one creates the sample if it is missing, another goes through a separate callable helper. I want one shared helper that every test uses, so that sample edits in tests behave the same everywhere and the duplicates go away.

Today DnaDataTest's companion object holds an edit helper that loads the sample with existingSample(name).get and wraps the body in a Callable for transactSampleWithThrowRuntime. DomainQueryTest has a private transact that falls back to p.sample(name) when the sample is missing. SeqVarTest builds its own transact on top of ProbeStreamTest.call. I plan to move edit into TestServer, since every test already shares that object. It takes the Project, the sample name and a body over Sample, and returns the body's result. I keep .get instead of the getOrElse fallback. DomainQueryTest always creates the sample with p.sample(name).create(t) before editing it, so the stricter lookup should probably still work there.

TestServer then needs to import Project and Sample. The other test classes switch to TestServer.edit, either by importing it or calling it by full name. SeqVarTest keeps a thin transact that maps the Sample to its dnaData. The imports of Callable and call that are no longer used get dropped. Any other files that used DnaDataTest.edit still need a look, so they pick up the new import. The existing tests are the check here: they should still pass, and edits made through the shared helper must still be visible after a fresh reload.